In `DownloadThread.run()`, two local variables have confusing names. The wake lock is called `powerWakelockBak` and the snapshot of the task's item list is called `itemsBak`. The "Bak" suffix suggests a backup copy, which neither of them is. This makes the method harder to read and maintain. Please give them clear names without changing how downloads, wake-lock handling or status reporting behave.

Right now `run()` creates a partial wake lock through `PowerManager` and stores it in `powerWakelockBak`. It acquires the lock before the download loop and, if the lock is non-null, releases it in the finally block. It also reads `loadTask.items` once into `itemsBak` and loops over that local reference. The comment already explains that this captures the list as it was when the thread started. Neither variable is a backup of anything, and the "Bak" suffix has no clear meaning. I am renaming them to `wakeLock` and `items`, which say what they hold.

This is a pure rename inside one method, so I need to update every use. That covers the declaration, the assignment from `newWakeLock`, the `acquire()` call, the null check and `release()` in the finally block, and the for-each header. Nothing else should change. The null guard before `release()` still covers the case where `getSystemService` or `newWakeLock` throws. The loop still iterates over the reference captured before `loadTask.running` is set. The part of the method between the loop start and the catch blocks probably uses neither name, but I will confirm that by searching the method before finishing. No test needs new behaviour checks; existing download tests should pass unchanged.